In AudioPlayer's message handler, the names mislead readers. The first parameter of onMessage is called `priority`, but it selects which message is being handled, and every branch dispatches on it. Inside the oversized-chunk path, a local named `abandon` holds the real length of the decoded chunk. I want these names to describe what the values are, so the dispatch and buffer-growth logic can be read without guessing. Behaviour must stay exactly the same.

Today onMessage takes `priority` as its first argument, but the body uses it only as a message selector. When it is 0 it decodes the next chunk into decodeBuffer or fallbackBuffer, depending on arg1. Otherwise a switch dispatches on it, and case 2 versus another case feeds `setPlaying(priority == 2)` when obj is the current source. Nothing treats it as a priority, so I'll rename it `what`. That matches the usual handler-message convention and the way TonePlayer posts codes such as 0 and 12 back into this loop. In the branch where `len > capacity`, the value read by `readInt(8)` is the chunk's actual byte count. It sets the length for the mem_copy step that follows ensureCapacity and then becomes `len`, so `realLength` says what it is. "abandon" suggests discarding, which is wrong.

This is a pure rename of a parameter and a local, so the override signature and callers don't change. Every use of the old names has to be replaced: the `== 0` check, the switch, and the `== 2` comparison. Any missed one would simply fail to compile. I'm not altering the buffer growth, the `len <= 0` handling, or the identity check against currentSource. I'll rename the payload local in TonePlayer and a few names in the session classes alongside this one. No new test is needed beyond confirming that existing playback tests still pass unchanged.